The blocked-users screen's view model no longer matches the rest of the chat code. It still uses the old `ApiClient`, the old connection-state type, a `Result` with nested `Success`/`Failure` cases, and the old logger and action-emitting calls. The chat list and callback code now use the shared `app.api.ApiClient` and Stream's `ConnectionState`. This view model needs to follow them so the module builds and behaves the same way. Blocking should still refresh the chat list and navigate away. Unblocking should still drop the user from the list and show server errors.

Right now `BlockedUsersViewModel` checks the connection through `client.clientState.connection.state().connectionState.value`. It matches results as `Result.Success<*>` or `Result.Failure`, unwrapping the success data twice to reach a `BlockedUserListResponseDto`. It navigates with `sendAction(OpenChatListScreen)` and finds the user to unblock by `it.user.id`. The other callers have already moved. `ConnectClientIfNeeded` reads `apiClient.clientState.connectionState.value` and compares it with Stream's `Connected`, and it calls `getCurrentUser()`. The callbacks import `app.api.ApiClient`. This file is the one still tied to the old types, so I'm aligning it rather than adding adapters back to them.

With Stream's `ConnectionState`, the check becomes `client.clientState.connectionState.value is ConnectionState.Connected`. The `getCurrentUser() != null` guard stays, so both conditions are still needed before `isChatClientInitialized` is set. For results I'm switching to the `Ok`/`Err` types from the `result` package. On success I read `result.value` directly as the DTO; I no longer cast into a nested success. On failure I pull the message from a `ServerError` reached through `result.error` as `Err<*>` and then its `.error`. That nesting is my assumption about how the use case wraps failures, and I still need to check it against the unblock use case. The comment above the block path still talks about a second `Result` being unwrapped twice, which no longer describes the code. I should fix that wording. The logger becomes an alias to `logging.AppLog`, navigation goes through `emitValue`, and the list item's user is read from `welnetixUserDto.id`. `BaseStore` and the item type probably already expose these names, but I should confirm.

The flow itself stays the same. Blocking only acts when `response.success == true`: it stores the blocked id, sets `chatListNeedsRefresh`, then navigates. An `Err` during blocking is still ignored. On unblock, the list falls back to an empty list when `blockedUsers` is null. A missing id makes the removal a no-op. The user is removed from the screen whatever the server's `success` flag says.

Tests should pin down these cases:
- A connected client with a current user sets `isChatClientInitialized`, while a disconnected one goes the load-user route.
- A successful block adds the id to storage, sets the refresh flag, and emits `OpenChatListScreen`.
- A failed unblock puts the `ServerError` message into `errorMessage`.
- A successful unblock removes the matching `welnetixUserDto` entry.
- A null list becomes empty.